In the refer-a-friend screen, the StringBuffer that builds the highlighted refer link text is named `tvRefer`. That reads like a TextView binding, not a string. Related screens have similarly vague names. These should get clear names that say what they hold, with no change in behaviour.

Right now `tvRefer` is a StringBuffer. It holds the part of `member_refer_link` before the detail text, plus a font-tagged, primary-coloured copy of the detail followed by " >". It is then passed through `Html.fromHtml` into `mBinding.tvReferContent`. The `tv` prefix is the naming convention for TextViews, like `tvReferContent` beside it, so readers may take the variable for a view. I'll rename it `referText`. That describes the content, and the name still works if the type ever changes from StringBuffer.

This is purely a rename. The markup, colour lookup, substring split and the initial 0 count stay the same. I'm doing the same cleanup in the referral detail and member main screens, renaming `colorStr` to `textColor` and `mParams` to `headerParams`. Both names are only used locally, so a compile check and a glance at the rendered link and header behaviour should be enough. No new test is needed beyond confirming the output is unchanged.